The order info screen's presenter contract declares no operations of its own, so the view can only reach the presenter through the base presenter interface. The view needs to drive paging, filtering, sorting, opening order details, activity results and highlighting through the contract.

Today OrderInfoContract.Presenter extends CBBasePresenter<View> and adds nothing. The view therefore has no typed way to tell the presenter to start, load the next page, apply a filter selection, sort or open an order. The fix is to give the interface those calls. I'm adding onActivityResult(requestCode, resultCode), loadNextPage, startPresenting, applySelectedItems taking a CCSelectedItems (which needs a new import), showFilterSelection, openOrderDetail taking an OrderItemBm, showSortOptions and showHighlightedIndex. This follows the same expansion happening in NextOrderContract and OrderTanScreenContract.

OrderInfoPresenter implements this interface, so every new method has to exist there with override. It also now extends AbstractPresenter<OrderInfoContract.View> instead of the nullable View?, which matches CBBasePresenter<View>. The view side probably needs to call these methods instead of whatever it reaches for now, and that still needs a look. A test should check that each call reaches the presenter. The most important one is applySelectedItems, which should update the filters that createRequest uses.